The horizontal layout's overscroll bounce misbehaves in two ways. If a new touch comes down while a delayed settle is still pending, stale waiting state carries over into that gesture. And a settle after a drag past the maximum offset snaps from the wrong position instead of easing back from where the content actually sits. Both should behave cleanly.

Right now the settle runnable computes its starting value by clamping finalDistance to maxOffset. It then animates from toX - 1 down to 0 over 100 ms. When the content has been pulled beyond maxOffset, the animation begins at maxOffset - 1 while the view is displayed further out, so the first frame jumps. I'll start from finalDistance itself so the bounce picks up exactly where the content rests. Any limit on how far the drag can go probably belongs in the move handling rather than in the settle, which still needs a look. Separately, waitingForDelay is never cleared on ACTION_DOWN. A flag left over from the previous gesture can then affect how the new one is intercepted.

The fix clears waitingForDelay at the start of every ACTION_DOWN, next to resetting downX and downY. The existing guard against a still-running settleAnimator stays as it is. The settleRunnable scheduled earlier may still fire later, so I should check whether it needs cancelling too. A test should drag past maxOffset, release, and confirm the first animated value is finalDistance - 1 with no jump. A second test should touch down during the delay window and confirm the new gesture is handled fresh.